OfferApplicationServiceImpl has small readability problems that make it harder to maintain. The permission check stores its result in a boxed Boolean under the misspelled name hasPeram. The error message is formatted by wrapping a single argument in an explicit Object array. The stream mappings around the appfile and id lookups have redundant parentheses. The bill-status filter is named statuseFilter. I want these cleaned up so names read correctly and idioms are consistent with the sibling offer-notice and decision-adjustment services being tidied alongside. Behaviour, messages and queries must stay exactly the same.

Right now the view-permission check calls PermissionServiceHelper.hasViewPermission for "tsrsc_offer" and keeps the result in a Boolean called hasPeram, then negates it. The misspelling is the obvious problem. The boxed type also means the negation unboxes, which is pointless if the helper returns a primitive. I'll switch to a primitive boolean named hasPermission. I still need to check the helper's declared return type. If it can actually return a null Boolean, the existing negation would already throw on it, so the primitive declaration doesn't change behaviour either way.

The error path builds the message with String.format(message, new Object[]{name}). Since format is varargs, passing name directly produces the same call and the same text. It also matches how the offer-notice service is being written. The message key, resource bundle and localized display-name lookup stay exactly as they are. In the code that clears the latest flag, the lambdas wrap dy.getLong(...) in extra parentheses. Removing them changes nothing, and the collected appfileIds and ids sets stay the same.

In queryRecentTempDy, statuseFilter becomes statusFilter. It's a local variable, so the only other place to update is the QFilter array passed to queryOne. The filter contents stay the same: billstatus in C or H, plus the appfile match, ordered by modifytime desc. I'm deliberately not touching the Chinese comments or restructuring the method. A rename pass that also moves logic would make review harder. The sibling services get the same treatment: the offer-notice service renames its open method and its variables, and the decision-adjustment service drops a redundant Feature array. So this file should match those idioms and not invent new ones.

Since nothing here should change behaviour, the tests should confirm that. A user without view permission on tsrsc_offer should still get the same localized error text, with the entity display name in it. The recent-template query should still return the most recently modified C or H bill for a given appFileId.